Push notifications from the WING SDK overwrite each other after the app restarts. A new notification can take over one that is still in the tray from an earlier process, and its tap action can point at the wrong content. Each notification shown should stay distinct, even across restarts.

WAPushApi keeps a notificationCounter that starts at 0 on every new instance. The comment next to notificationManager.notify says the same counter value serves as the PendingIntent request code. So when the process restarts, the first notification reuses id 0, then 1, and so on. A notification still in the tray from a previous run with the same id gets replaced. A PendingIntent with a matching request code may also be reused or updated.

I'll seed the counter from (int) System.currentTimeMillis() instead of persisting it in storage. That keeps the change to one field and needs no I/O. The cast truncates and can come out negative. That's fine, because any int works as a notification id and as a request code. Wrap-around from the increment is harmless too. If the clock moves backward, a collision is possible but unlikely. I'll update the comment to match. A test should check that two fresh instances start from different counter values.